The H5 web view layer now revolves around `KwWebView`, and `WebWindow` hands back a `KwWebView`. The login dialog still uses the older `H5WebView`, `H5WebViewClient` and `WebResourceResponseWrapper` types and the old property-style settings, so it no longer lines up with the module and won't build. It needs to use the current web view API while behaving exactly as it does now:

- same page settings and user-agent suffix
- same loading and error views
- same deep-link interception
- same teardown that stops late load events from reaching the dialog

`LoginActivity` is being moved over in the same way.

Today `LoginDialog` holds an `H5WebView` looked up from `R.id.kw_web_view`. It installs an inner `PageLoadClient` derived from `H5WebViewClient` through the `clientWrapper` property. It configures the page through `wrappedSettings`: it disables zoom, enables JavaScript, sets single-column layout and overview mode, and pins text zoom at 100. It reads `userAgentString` and writes it back with a "/ kuwopage" suffix. `PageLoadClient` overrides the `...2` callbacks to drive `stateUtil` and `loadFailed`. It also catches the custom scheme in both `shouldOverride` variants. On teardown the dialog:

- stops loading
- swaps in a bare `H5WebViewClient` and a plain `WebChromeClient`
- drops the `KuwoInterface` bridge

The need comes from the h5 module. `WebWindow.getWebView_WebWindow()` now returns a `KwWebView`. The HTTP error callback now hands over a `KwWebResourceResponse`. `KwWebView` exposes the client through `setClientWrapper` and exposes `wrappedSettings` as a getter property. So the dialog's override of `getWebView_WebWindow` and every `H5WebView`-typed parameter in `PageLoadClient` stop matching. I'm retyping the field, the cast after `findViewById`, and each callback signature to `KwWebView`. `PageLoadClient` will extend `KwWebViewClient`. The HTTP-error parameter becomes `KwWebResourceResponse`, and the imports follow.

For the settings I'm switching to explicit calls: `setLayoutAlgorithm(SINGLE_COLUMN)`, `getUserAgent()` and `setUserAgent(...)`. The client goes through `setClientWrapper(...)` rather than property assignment. I could have kept property syntax where Kotlin would synthesize it. But `LoginActivity` is moving to the same explicit calls, and matching it keeps the two login screens readable side by side. It also avoids relying on accessor names that may not exist on the new settings wrapper. I'm typing the user agent as `String?` to match what the getter declares. Whether it can actually return null here still needs a look. If it can, the appended string would carry a literal "null", which the old non-null typing never hinted at.

The alternative the code suggests is to keep `H5WebView` names as aliases over `KwWebView`. That would leave two names for one type and two client base classes to keep in sync. Moving callers over directly is simpler. `getNewWebPageActivityClass` keeps delegating to super, which with the `WebWindow` default now yields null and keeps pages in this window. The `KuwoInterface` bridge, `PayJsInterface` wiring and `resumeTimers` call stay as they are.

The teardown path is the edge case that matters. Late `onPageFinished`/`onReceivedError` events must not touch `stateUtil` after dismissal, so the replacement there must be a plain `KwWebViewClient()` and not anything that forwards to `PageLoadClient`. I'm keeping the `loadFailed` ordering intact too. An error sets the flag first, so a trailing `onPageFinished` keeps the error view rather than revealing the page. Other users of `H5WebView` or `WebResourceResponseWrapper` across the project probably need the same treatment. A search should confirm nothing else still imports them.

A test should pin down four things:

- Opening the dialog installs `PageLoadClient` and produces a user agent ending in "/ kuwopage".
- Page start shows loading, and a finish without error reveals the page.
- An error followed by a finish leaves the error view up.
- A custom-scheme URL is intercepted by both override paths, while ordinary URLs return false and load normally.

After dismissal, a simulated late page event should leave `stateUtil` untouched.